The privacy screen of the image studio does not always show the language the user picked in the app. It should display its strings in that stored language from the first string it draws, the same way the app's other screens are meant to.

ImageStudioPrivacyActivity extends AppHost today. Nothing in this file sets a locale, so its resources probably resolve against whatever configuration the base context carries. That means the device language, not the one the app stores. The fix is to reparent it onto LocalizedActivity. That class wraps the base context in attachBaseContext with a configuration built from CameraMediaUtils.getLanguageTag before any resource is read. The rest of this file, including the executor, the handler and DEFAULT_FLAGS, stays as it is.

I could leave it on AppHost and rely only on the new LocaleActivityCallbacks, which applies the locale in onActivityCreated. But that fires later than attachBaseContext, so the base-class route is what guarantees the first string. I still need to check whether this screen depended on anything AppHost provided, and that the callbacks are registered on the Application. A test should launch the screen with a stored non-device language and assert that a resolved string matches that language.